In the campus feed activity, the emoji panel toggle and the back-key handler each hold the face panel in a local variable named `Fragment`. That capitalised name reads like the framework class of the same name, and it breaks the usual Java lower-camel-case rule for locals, so these blocks are confusing to read and review. The locals should get a clear, conventional name. The emoji panel must keep working exactly as it does now: it still shows, hides and swaps with the soft keyboard the same way.

The emoji button's click handler has two branches. When the button is selected, it deselects it, gets the panel from `FaceFragment.Instance()`, removes it with `commitAllowingStateLoss`, hides `containerLayout` and shows the soft keyboard. Otherwise it shows `faceContainer`, hides the keyboard, adds the same instance to `R.id.Container`, and makes `containerLayout` and `editTextBody` visible. The back-key handler also removes the panel when `editTextBody` is visible. In all three places the local is called `Fragment`. That name matches the framework type and goes against normal variable naming, so anyone reading `trans.remove(Fragment)` has to stop and work out whether it means a type or a value.

I'll rename the local to `faceFragment` in all three spots. The name says what the object is and cannot be mistaken for a class. Each declaration is block-local, so repeating the same name in the two branches and in the back-key handler causes no conflict, and no other part of the class refers to these locals. I'm not pulling the add and remove logic into a helper, even though the code hints at one. That would be a structural change, and this task is only about readability.

Nothing changes at runtime. The same instance comes from `FaceFragment.Instance()`, the same transactions run, and the visibility calls stay in the same order. No test needs a new assertion. A manual check is enough: open and close the emoji panel, then press back while the input body is visible, and confirm the behaviour is the same as before the rename.